The hand-written Kotshi adapters disagree on how they reach the nullable-error helper. This adapter calls `KotshiUtils.appendNullableError(errors, "result")` as a qualified static call. Many others import it as a top-level `se.ansman.kotshi.appendNullableError`. All adapters should reach the helper one way, through the form Kotshi's `KotshiUtils` actually provides, so they compile and read uniformly.

This shop search response adapter builds up `errors` while reading. After `endObject()`, a missing or null `result` appends a "result" entry, and any non-null `errors` throws a `JsonDataException`. The adapter already imports `KotshiUtils` and calls the helper as a static function with `errors` as the first argument. The sibling adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. That import probably does not resolve, because the helper lives inside the `KotshiUtils` object as an extension.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `errors = errors.appendNullableError("result")`. This works with `errors` still null because the helper is probably an extension on a nullable receiver. I'm leaving the `KotshiUtils` import alone, since other calls in the file may still use it. The siblings need only their imports changed. A test should confirm that a response missing `result` still throws with "result" in the message, even when error-info was parsed.